On a phone, when a survey reaches a visual analogue scale (VAS) question, the page that introduces the scale should show the description the study wrote for it, such as what 0 and 10 mean. There is no test that checks this. Participants need that text to answer meaningfully.

The test class already drives surveys through a driver that runs steps like "tap text:...", "type id:value ..." and "slide id:indicator_seekbar ...", and then checks driver.texts() for expected strings, as in the "Left knee" assertion. The "more-kinds" survey probably contains a VAS question whose description reads "0 is no itch, 10 the worst itch.". I want a test that confirms this description reaches the screen on the instruction page before the scale, so that if rendering drops it, the failure is caught. I can't tell yet whether the app itself needs a fix; that still needs a look.

To get to the VAS page I have to answer every earlier step in order: the fruit choice, an email, a number, two pickers confirmed with OK, a "Select Work" pick, two sliders, and an option with id 0x1. Each answer is followed by a tap on rsb_submit_bar_positive. The assertion should put driver.texts() in its message so a mismatch shows what was actually on screen.